When AudioPlayer is given a file it cannot open, calling start() crashes instead of doing nothing. Switching to a new file while the old one is playing can also leave the old player running, so the duration reflects the old file. Bad files should leave the player quietly stopped, and a new source should fully replace the old one.

Today prepare() catches the IOException from setting up the data source, prints the stack trace, and leaves mediaPlayer as a half-initialised instance. start() then calls mediaPlayer.start() and seekTo on that instance regardless, which probably throws an IllegalStateException. My fix is to release that player in the catch block and set mediaPlayer to null. Then start() returns early when it is still null after prepare(). Remaining null-safe matters, so the other methods that touch mediaPlayer, such as isPlaying, getDuration and stop, still need a look to make sure a null player doesn't break them.

setDataPath and setAssetDescriptor currently swap the source fields and call prepare() without tearing down what is running. Calling stop() first tears down the current player before the new one is built. I'd rather reuse stop() than add separate release logic. Tests should cover two cases. A path whose setup throws must leave isPlaying() false after start(). Switching from a 1000 ms file to a 2000 ms one must make getDuration() report 2000.